The thumbnail of a photo field shows the wrong picture, or none at all, for photos that have no external name yet. The local photo path lookup identifies such photos by location and time. Those values do not say which field a photo belongs to. The lookup should find the stored photo taken for the given task field, product group, product and series. This way each photo field on the device shows its own picture.

Today, when the photo has no externalName, execute picks the first stored photo of the activity whose metadata latitude, longitude, dateTime and elapsedTime equal the passed values. Callers that build a thumbnail know the field value id and the product group, product and series ids, not coordinates. So the lookup cannot tell photos of different fields apart. I change the four parameters to taskFieldId, groupId, productId and seriesId and compare them against item.meta. This is the same key the activity generator uses when it picks a field's photo, so the two stay consistent. For the external-name branch I match on item.data.fileName or item.data.externalId, and I take the path from data.filePath.

Some behaviour stays as it is. Entries in TO_REMOVE are still skipped in both branches, the first match wins, and a path whose file is gone still yields null. The ids are compared exactly, so a field without a product, carrying -1 ids, matches only photos whose meta ids are also -1. The interface and LorneRoApiImpl have to pass the field ids in this order. Tests should pin down field-id matching, the -1 case, TO_REMOVE exclusion and the external-name branch.